The shared charting and stock-utility code now uses different parameter names in its calls, and some of its collections, such as a drawing's chart data list and the drawing list from a chart config, are read-only lists. The stock chart view and other chart views still use the old names and mutate those lists in place, so the app no longer builds. The views need to compile against the current API and behave as before: the same layout, reference lines, earnings overlays and range trimming. That keeps the app building and the chart screens working.

Today the stock chart view lays out its panes from either `fixedRatioChartRectList` or `flexibleChartRectList`, depending on whether `chartViewMode` is Compact. It keeps the result of `toChartDrawingList` in `this.chartDrawingList` and treats it as mutable. It adds earnings overlays straight into `chartDrawing.chartDataList`, and when `StockUtil.isExtractableChartRange` holds it trims each drawing's data through `ChartData.extractChartDataList`. All of these calls use named arguments that the shared code no longer accepts: `chartSize`, `range`, `startXAxis`/`endXAxis`. They also assume mutable collections where the API now returns or exposes plain `List`.

The fix is mechanical, and I want the behaviour to stay exactly as it is. For the rect lists I pass `size`. For the reference lines, the extractable-range check and `calculateStockQuoteList` I pass `chartRange`. For `extractChartDataList` the new names are `start` and `length`. I keep handing it `startXAxis` and `endXAxis` as before. I still need to check whether `length` there means a count or an end position, because `calculateStockQuoteList` returns what the code destructures as an end axis. The guard requiring both values to be positive stays as it is.

For mutability there are two places. `this.chartDrawingList` is a mutable property in the view, so I copy the result of `toChartDrawingList` with `toMutableList()` in both places where it is assigned, rather than widening the property type. For `chartDataList` on a drawing, the sibling views get the same `MutableList` cast, so I follow that pattern when appending the earnings overlay. I considered building a new list and reassigning it instead. The cast relies on the underlying object really being mutable, which probably holds for drawings built here, but whoever owns the list type should confirm it. A wrong guess would fail at runtime with an UnsupportedOperationException, not at compile time.

Other call sites need the same treatment. The portfolio performance view and the crypto cap view append to `chartDataList` and `chartLegendList`, and `ChartData.create` now takes `initialChartItemList` and `chartDrawingType`. The indicator charts call `initialChartItemList`, the `valueOpenList`-style helpers and `buildCandlestickPatternChartItemList`, all with renamed arguments. Every such call in the module has to be updated, or the build stays broken.

A test should cover a few things. It should check that Compact and flexible modes still produce the same rect heights for a given size. It should check that an extra overlay list really ends up in the first drawing's data. It should check that for an extractable range with positive bounds each drawing's data is trimmed to the expected window, and that a non-positive bound leaves the data untouched. Finally, an empty drawing list should still return early without drawing anything.